The DAO method names across the point-cloud store are inconsistent. Each one picks its own verb: getBySpaceCreateTime, getFullProjectInfo, getProject, insert, updateProjectStatuses. That makes the lookups hard to find and easy to misuse. Callers such as the upload checker should move to one uniform find/insert/update naming without any change in behaviour.

LocalDbChecker fetches a project through projectInfoDao().getBySpaceCreateTime and the full point-cloud info through vrDao().getFullProjectInfo, both keyed by config.spaceCreateTime. It fails when the row is missing, or when projectInfo is null or pointCloudList is null or empty. Other callers use yet more names for similar lookups: projectDao().getProject, insert, updateProjectStatuses. The DAOs are being moved to a find/insert/update scheme, so getBySpaceCreateTime becomes findBySpaceCreateTime and getFullProjectInfo becomes findById. This checker has to follow that rename or it stops compiling. I'm renaming rather than adding aliases next to the old names, because two names for one query would keep the confusion going.

The null checks and failure paths stay exactly as they are. Only the call sites change, and the queries should return the same rows. I still need to check that the Room query bodies are unchanged and that every other caller is updated: the jobs, SpaceServiceImpl, VRUserDataServiceImpl, addSpaceCoroutine, and the header-image task. A test should confirm that a missing project still reports "project not exist" and that an empty point cloud list still fails.